The task banner's image loading relies on the local `transform.CenterCropTransform` / `RoundedCornersTransform` classes and on request-builder methods with unclear names. This makes the code hard to read and maintain. The banner should load through Glide's standard API, with center-crop, rounded corners of about 4dp, and the default banner placeholder and error image. Nothing the user sees should change.

Right now `TaskBannerDelegate` builds a Glide request for `data.getImageUrl()`. It chains methods with unclear names: `Liil1L1l`, which receives a center-crop transform and a rounded-corners transform, then `iIilII1` and `丨il`, both given `R.drawable.bg_banner_default`. From how they are used, these three are transform, placeholder and error. Glide ships `CenterCrop` and `RoundedCorners` in `com.bumptech.glide.load.resource.bitmap`, so the cleanest fix is to import those and call `transform`, `placeholder` and `error` by name. I don't want a wrapper layer. The same pattern shows up in `BannerView`, the word-task adapters and `ComposedCardDialog`, so those should move to the standard API as well, so that nothing relies on the old transform package any longer.

The order matters: center-crop runs before rounding, and the corner radius is still computed from `dp_4` through `DensityUtils.convertSize`. I keep both. The try/catch around the load stays as it is. I still need to confirm that `RoundedCorners` takes the same pixel radius that the old class took. A quick manual check should confirm the banner still appears cropped with rounded corners, and that the default drawable shows while loading and on failure.